The selection screen for work categories is hard to read because several local names and fields do not say what they hold. The dialog for adding a custom item is named as if it dealt with prices. The two numbers parsed from each item tag have vague "before/after" names. The duplicate check uses a bare flag, and the toggle branch keys off a misspelled "professional" name that really means "was already selected". The guide screen's list of page images is named as if it held text. Please rename these so the names match their meaning, with no change in behaviour.

In CategoryActivity, the field mPricDialog holds an AddDialog. It is created when the user taps the row whose getmItemNumInt() is 1, the "add new" row. It is dismissed on cancel or after a valid name is accepted. Nothing about it concerns prices, so the name misleads anyone searching for pricing logic. I will call it mAddDialog, which matches both its type and its job. Every use needs the new name. That includes the anonymous OnAddDialogListener, which calls dismiss on the field from inside the callback, and the show and Utils.onPrepareDialog calls after it. I still need to search the rest of the class for any other reference to the old field.

The two tag-parsing loops each compute beforNum from the first two characters of a tag and afterNum from the whole tag. The comment above them explains that "0312" means class 3 and item 312. So the first value is a class id passed to WorkClassBean.getmWorkClassIndex, and the second is compared against getmItemNumInt(). The names classNum and itemNum say exactly that. I will keep the parsing as it is. The item number is still the whole tag, not the part after the prefix, and the comment already describes it that way. A short or non-numeric tag still throws, and the surrounding catch still ends the loop. Renaming must not touch that.

In the ensure branch of the dialog, flag is set when any existing WorkItemBean in any class already has the entered name, after blanks are removed. When it stays false, the dialog closes and a new item is inserted before the trailing add row. Calling it duplicate makes the later negation read naturally as "if not a duplicate".

In the click-toggle branch, isPrafess reads ismIsUnPro(). That flag is true for any selected item, professional or not, and the code uses it to decide between deselecting (clearing both flags and decrementing mProNum if the item was professional) and selecting. It is a misspelling, and it also points the reader at the wrong flag. wasSelected describes the state before the click, and both places that test it need the new name. I am choosing to rename rather than restructure here, because the counting and limit logic around mProNum and mUnItemNum is easy to disturb. This change should only make the names clearer.

GuideActivity has the same kind of problem. mTxt is a list of ImageView pages, one per drawable in pictureId, and it is handed to WelcomeAdapter. onPageSelected also uses its size to show the enter button on the last page. I will rename it to mPages and update the comment in initPager and the javadoc on initDate that mention it. The check that the selected index equals the list size minus one stays the same.

Since nothing should behave differently, the main check is that everything compiles and no old name survives anywhere, including in comments. A test should confirm a few things. Tag parsing still marks the matching items and their class. Entering an existing name still shows the duplicate toast and keeps the dialog open. Tapping a selected item still clears both flags. On the guide screen, the enter button is still visible only on the last page.